The mutation classes do not fit the Apollo Mutation contract. Their Data classes implement the generic Operation.Data rather than Mutation.Data, rootField() is declared as a plain function rather than an override, and the selections objects are reached the wrong way. The classes need to conform to the contract and compile against it.

RegisterCampaignSessionCheckMutation implements com.apollographql.apollo3.api.Mutation. Its nested Data class implements only Operation.Data, and rootField() is a free-standing function. Because rootField() is not marked override, the contract's rootField is not tied to it. The body reads RegisterCampaignSessionCheckMutationSelections.root directly, and that access probably no longer resolves. Its sibling CreateShareMutation already overrides rootField, so the other mutations have drifted from it. I fix this by making Data extend Mutation.Data, marking rootField() as override, and reading root through the INSTANCE of the selections object. I write Mutation.Data with its full name. Inside these files the bare name Mutation seems to refer to the schema type behind Mutation.type, so a short name would probably clash.

The same fix has to go into every sibling mutation, including RegisterEvent, RegisterDtLog, RegisterFirebaseToken, the DailyVideo pair, InvalidateSilverBalanceCache, RegisterCompletedAchievement, RegisterP2PLog and CreateShare. In CreateShare only the selections access and the Data supertype still need changing. The custom equals and hashCode on Data stay as they are. A test should check three things: each Data is a Mutation.Data, rootField() comes through the Mutation interface, and the returned field is named "data" with the expected selections.